The recording-type values passed when starting auto-save and memory-log downloads are bare integers (1 to 7) scattered across the DMM fragment and the instrument controller. Their meaning is only spelled out in a comment. They should be named so callers and readers agree on what each download requests.

Right now the DOWNLOAD_AUTO_SAVE case in DMMFragment calls mListener.startDownloadAutoSave with a literal 1. Instrument_FragController's dialog handler passes 1 through 7 to downloadAutoSave for auto save, voltage, capacitance, earth bond resistance, insulation resistance, PI and DAR. The comment there says the same number comes back as RecordingType in progress messages. So these values are a protocol contract, but nothing ties the literals at the call sites to the code that reads them back. A typo or a reorder would go unnoticed.

I plan to reference named constants on APPAProtocol, such as RECORDING_TYPE_MEMORY_LOG and the _VOLTAGE through _DAR variants, at every call site. I will not define a separate enum, because the listener signatures take an int and the value travels unchanged through the download path. Each constant must keep its current numeric value exactly, so behaviour does not change. Code that compares RecordingType in progress handling probably still uses literals and needs a look. A test should pin each constant to its number.